The notification settings form pre-fills wrongly from a user's stored settings. A user with no stored notification days sees the literal text "null" in the days field, and the notifications flag never reflects whether the user already has notifications set. The form should mirror the stored state. Validation should also skip the days checks when notifications are turned off.

The constructor that takes a LicenseServerUser does `String.valueOf` on the result of `getDaysBeforeExpirForNotif()`. When the stored value is null, `String.valueOf` on a null Integer gives the string "null", not a null reference. So `days` is never null, `needsNotifications = days == null` is always false, and the field gets "null" as its text. The fix is to read the Integer into a local first. `days` stays null when nothing is stored, and `needsNotifications` comes from whether the stored value exists. That way the flag and the days field follow one source and can't disagree.

In `validate()`, the current condition only checks emptiness when notifications are wanted. Any non-empty days string then falls into the else branch even when notifications are off, so that branch's number check runs anyway. I'll return null early when `needsNotifications` is false, so a disabled form passes no matter what is in `days`.

Tests should cover two things. A user with null days should produce a null `days` and a false flag, while a stored number should give its string and a true flag. Validation with notifications off and junk in `days` should pass.